The note-card content class keeps its captured SettingsViewModel in a field called $modifier, and its constructor and invoke code use the same name. The value is not a modifier. It is the settings view model, and it is handed straight to NoteCard. Related classes carry similarly misleading names. Anyone reading these lambdas is misled about what the value is. The captured settings should be named for what they are, consistently with the sibling note classes. Behaviour must not change.

NoteItemContent captures a SettingsViewModel as $modifier, along with colour, note, selection, shape and three callbacks. Its invoke reads $modifier into a local named modifier and passes it as the first argument to ComposeSupport.NoteCard. The type is plainly SettingsViewModel, so "modifier" is a misleading label. It suggests a Compose Modifier, and readers could wrongly assume layout is being threaded through. The sibling classes have the same problem. NoteSelectionBarContent stores the colour in a field named $$changed and the hide flag in $$default. NoteEditorContent and NoteDetailContent use names like $textStyle and $labels for what are really a click handler and a note list.

My fix is a pure rename. The field, the constructor parameter and the local in invoke all become settings, and the same value still goes to NoteCard in the same position. I'm not reshaping the class or reordering constructor arguments. Callers pass arguments by position, so keeping the order means the other places that construct NoteItemContent need no edit, though a quick search for any reference to $modifier is still worthwhile. The null checks on $note and $onNoteUpdate, the flag handling through updateChangedFlags($$changed | 1), and the return of Unit all stay exactly as they are. Here $$changed genuinely is the changed-flags value, so it keeps its name.

I'll make the matching renames in the sibling classes together with this one. That way "settings" means the same thing across all the note lambdas. A test only needs to confirm that NoteCard still receives the same SettingsViewModel instance and the same flags as before.